The activity result codes for add, edit and delete (1010, 1000, 1020) and the image-picker request codes are written as bare numbers in many activities. Callers and callees have to agree on them, and nothing ties the two sides together. A typo would silently break a screen's refresh. These codes should live in one shared place so every activity refers to the same named values.

ShareholderEditActivity finishes with setResult(1010, intent) after an add and setResult(1000, intent) after an edit, with the "bossBean" extra in both. After a delete it calls setResult(1020) with no data. Each of these is guarded by the server's 900 status. The comment beside the add call already describes the mapping in words, which shows how easily the numbers and their meaning drift apart. RelevanceActivity, StaffAddActivity, StaffActivity and CompanyEditActivity repeat the same literals, and CompanyEditActivity also uses 1110/1120/1130 as picker request codes. I am replacing them with constants in a shared util class, MyCode, and importing it here. An enum would not fit, because setResult and startActivityForResult take plain ints.

The values must stay numerically identical. Otherwise the callers' onActivityResult checks, some of which are converted together with this file and some probably not yet, would stop matching. Any caller still comparing against raw numbers needs a look. A test should pin down that add, edit and delete still return 1010, 1000 and 1020. It should also check that the bossBean extra is still present for add and edit and absent for delete.